The auth provider for the pass sign-in screen relies on unreadable, opaque helper calls to fetch the session storage and to build the view-model result. That makes it hard to follow and fragile. It should get the session storage from the dependency container plainly and hand back the activity as the view-model store owner.

Right now AuthProvider branches on id. For 0 it reaches into the activity through an unclear chain (activity.x().b_3 cast to G0.e_2, then y().a(SessionStorage::class, null)) to resolve SessionStorage. For any other id it calls E8.a_2 with the activity's viewModelStore and the activity itself. Nobody can read what those calls do, and they tie the code to classes with unclear names. The plain equivalent for branch 0 is Koin's activity.getKoin().get<SessionStorage>(). For the other branch, the activity already is the owner of its view model store, so I return the activity itself rather than a value built from viewModelStore. That also changes the contract, so the class comment needs to say the non-zero id now yields the owner.

I still need to check how the caller uses the non-zero result. It probably passes it into a Koin view-model lookup and has to accept an owner rather than whatever E8.a_2 produced. Related files are moving to ConfigHolder and the new UiState types at the same time. A test should confirm that id 0 resolves the registered SessionStorage and that any other id returns the same activity instance.